The main application class still opens the guide (Wegleitung) and the program manual through the old PDF viewer and page viewer classes from the view packages. Those classes are being retired in favour of the help window classes and the zoom dialog in the gui package, which have a somewhat different API. The main class must use the new classes so the old ones can go. For users nothing should change: both documents still open lazily on the requested page with the same titles, and the page preview keeps the current zoom factor.

Today the main class keeps two PdfViewer fields, wegleitungViewer and manualViewer. On first use it creates a HelpPdfViewer or a ManualPdfViewer with the main frame, a localized title and the PDF URL, and it calls showPage(pageRefDet) on every request. The manual viewer also gets the class itself, cast to ManualLinkHandler, as its link handler. createPageViewer builds a PageViewer from the main frame and its zoom factor, and pdfDialog is typed as a PopupDialog. All of these types live in the view packages that are going away, so the main class is what still holds them in place.

The replacements are the help windows in the help.pdf package and ZoomDialog in the gui package. The fields become DocumentFrame, and the concrete windows are PdfHelpWindow for the guide and ManualFrame for the manual. Their method for jumping to a page is showFrame, not showPage. ManualFrame has no link-handler setter. It takes a controller through setController, so I pass self::closeManualViewer instead of casting self to ManualLinkHandler. That ties the window only to the action it needs, which is closing, and not to the whole handler interface. I still need to check that closeManualViewer exists in this class with a shape the controller accepts, and whether the class still needs to implement ManualLinkHandler once nothing casts to it. pdfDialog becomes a plain BaseDialog. BaseDialog's close() now disposes the dialog, and BaseDialog implements Destructible, so teardown code that treats the dialog as destructible should keep working. The guide window probably reports its own closing to JGrpTaxPlugViewer, which then closes any open PdfHelpWindow, so the main class needs no close hook for the guide.

The lazy construction stays as it is: each viewer is built only while its field is null and is reused afterwards. The manual's controller is set again on every request before showFrame, just as the link handler was. The titles keep their keys, "_Wegleitung" formatted with "2021" and "_Anleitung" formatted with "_ProgramName". Whatever code still refers to PageViewer, PopupDialog or the old pdf viewer types through this class, for example callers of createPageViewer, needs checking against the new return type.

A test should check three things. First, opening the guide twice builds one window and shows the requested page each time. Second, closing the manual through its controller reaches closeManualViewer. Third, createPageViewer passes the main frame's current zoom factor to the dialog.